The generated JSON serializers read flat buffer fields through single-letter accessors such as `g` and `d`. From the call site alone you cannot tell a nested-table reference from a string, which makes these parsers hard to read and review. Readers want the accessor names to say what each read returns.

In this serializer, `serializeToJson` calls `buffer.g(offset, 0)` and `buffer.g(offset, 1)` to get the offsets of the `page` and `status_card` child tables. A result of 0 means the child is absent, so its key is skipped. The name `g` says nothing about this, and readers have to rely on the comments. The buffer accessors are being given descriptive names (`getReference`, `getString`, `getLong`) across the generated parsers. So here I only switch both reads to `getReference`. The zero checks, the key names and the nested serializer calls stay as they are, and the serializer provider still goes to the status card.

I am not adding wrappers around the old names. A plain rename keeps one vocabulary everywhere. Every other parser that reads references, strings or longs has to move in the same step. Calls like `tree.c(start, 0)` in other files probably need a look later. A test should pin the JSON output: a missing `page` or `status_card` leaves its key out, and a present one is serialized exactly as before.